The markdown renderer's "node is not yet supported" messages go out through `Timber.p`. That call is not one of Timber's standard level methods, so the level these messages carry is unclear. Other parts of the app have the same problem with calls like `Timber.p`, `Timber.a` and `Timber.j`. When a markdown node is skipped silently, content disappears from the screen. These messages should be emitted as warnings through Timber's standard API, so that they stand out in logs and are easy to filter.

Right now `MarkdownViewRenderer` has four fallback branches: the top-level node mapping, bullet list children, ordered list children, and one more nested case. Each one logs through `Timber.p` and then returns null. At the top level, `filterNotNull` removes that null, so the unsupported node produces no item. Every message follows the same pattern: the class simple name, the uppercased node class name, and in the list cases the parent's `type.tagName()` uppercased with `Locale.ROOT`. I don't know what level `p` stands for. What does matter is that a dropped node means rendered content is missing, and that deserves warning level. Debug or verbose would be too quiet.

I'll replace each `Timber.p` with `Timber.w` and keep the message text exactly as it is. I'll also keep the existing mix of bare `uppercase()` in the top-level branch and `uppercase(Locale.ROOT)` in the others, so nothing changes except the level. Nearby code sets a different precedent: in the view models, the same `Timber.p` becomes `Timber.d` for await failures. Those failures are rethrown or handled there, so debug fits them. Here nothing is rethrown and the node just vanishes, so `w` is the better match. The fragment base class treats its parse fallback the same way, with a warning.

There is no behaviour to test beyond the log level. The null return and the filtering stay exactly the same. A unit test could plant a Timber tree, render markdown containing an unsupported node, and assert that one log arrives with priority WARN and the expected message text, and that the rendered list leaves that node out. I still need to search for any remaining `Timber.p` callers so that the old calls are all gone.